The image detail screen and its helpers use names that say the wrong thing. The heart toggle calls methods named saveWallpaper and shareWallpaper, yet they only add or remove an entry in the loved-image store. isDownloaded asks the same store and never checks the disk. AppCache.cacheReady really means "page through the hot list". HotImageAdapter's noBorder flag is set by something called loadAdPreferences. Anyone reading the code is misled about what it does. I want these renamed to describe their real behaviour, with nothing the app does changing.

Today toggleLove in the detail activity checks imgLove.isSelected(). If the heart is selected it calls presenter.saveWallpaper, and otherwise presenter.shareWallpaper. In ImageDownloader those methods remove and add a row in ImageLovedDbHelper. When the page changes, the heart state comes from presenter.isDownloaded, which its own doc comment says answers from the loved-image store only. getImages picks AppCache.getCachedImages() when AppCache.cacheReady is true and AppCache.imageList otherwise. The comment on cacheReady already admits it means "use the hot list". So the behaviour is fine, but nearly every name hides what the code does.

I am renaming rather than wrapping the old methods with clearer aliases. Aliases would leave the misleading names callable, and the only callers I know of are in this activity. The new names are loveImage, unloveImage and isLoved on ImageDownloader, and useHotList with getHotList on AppCache. In HotImageAdapter, noBorder becomes showsImageList and loadAdPreferences becomes useImageList. The adapter's click handler and the test driver that resets AppCache have to follow. Whatever in ImageFragment calls loadAdPreferences also needs updating; I still need to check for other callers across the project.

While I'm here I'm tidying a few nearby things. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP. The lambda parameter alertDialog1 becomes dialog. The page listener's bare i becomes position, which also goes into EmptyPageChangeListener. In the adapter I drop the needless holder alias h in the ViewHolder constructor. In ImageItem I inline the temp strings and rename gethdName to getFullHdName, so its callers must move too. None of these should change behaviour.

I'm keeping the branch order in toggleLove: a selected heart unloves and an unselected one loves, then the selection flips. The comment there is reworded to match. There are a few edge cases to keep in mind. useHotList stays false after reset and after clicks from an adapter that had useImageList called. getImages must still return the same list the pager adapter was given. A test should pin down that toggling an unselected heart makes isLoved true and toggling again makes it false. It should also check that a click from a hot adapter sets useHotList and replaces the hot list, while a click after useImageList clears it.